The splash flow in SplashManager is hard to follow because its parameters and locals carry meaningless names like str, str2, z, i and j. In loadSplash, for example, the ad code, the backup channel and the "other splash" flag are indistinguishable at a glance, and the retry path inside the listener relies on capturing them by position. The same holds for the static helpers, startSplash, sendSplashIntent, notifyAdEvent and showSplash. I'd like these named for what they carry so the retry, whitelist and timeout logic can be read and reviewed without tracing call sites. Behaviour must not change.

Right now every splash entry point in SplashManager names its arguments generically. startSplash(Context, String str) checks str against SPLASH2_CODE and SPLASH2_BACKUP_CODE, loops over IQfqModule.splashWhiteList with a loop variable str2, passes str to intercept.canShow, and forwards it as the "code" extra either in a Bundle or through sendSplashIntent. loadSplash takes str, str2 and z, and the anonymous listener inside it closes over those same names. That makes the single most important rule here, that a load with an empty backup channel gets retried once with the failure location while a backup load finishes with code 2, hard to see. Nothing is broken. The problem is that the meaning is hidden.

The fix is a rename only. The value passed around is an ad code in every case. In loadSplash I call it adCode, because it feeds AdConfig.Builder().adCode(...). In the public wrappers and in startSplash I call it code, matching the "code" extra key. str2 becomes backupChannel, which matches the label already in the format string "loadSplash:[code=%s, backupChannel=%s, height=%d]", and z becomes isOtherSplash after the builder method it feeds. The timeout local j becomes timeoutMs, since it is passed to sendEmptyMessageDelayed and defaults to 15000. The loop variable becomes whiteListed. notifyAdEvent's three strings become type, page and content, and the static forwarders get matching names. setLastBackgroundNanos takes nanos and finishSplash takes code.

I could instead restructure things, for example by pulling the listener into a named class or collapsing the static forwarders. But the anonymous class captures adCode, backupChannel, viewGroup, appCompatActivity and isOtherSplash by closure, and the forwarders are probably used by that inner class. Moving any of that risks changing capture or access semantics. Keeping the scope to names means every call keeps the same arguments in the same order.

Some care is needed. adCode and viewGroup must stay final where they are captured. appCompatActivity, backupChannel and isOtherSplash are also read inside the listener without being declared final, so they rely on being effectively final, and renaming them must not add any reassignment. The new names must not shadow anything the listener already declares. It uses channel, extraInfo and location, so adCode and backupChannel are clear of those. In loadSplash the outer parameter becomes adCode while the public wrappers call it code. That mismatch is intentional, and the forwarding in loadSplashWithBackup stays positional, so nothing changes there. The comments already describe behaviour rather than variable names, so they need no edits.

The same cleanup is happening in neighbouring classes at the same time. createSplashAdWithBackup now takes code, and the launcher, dialog and bridge parameters get descriptive names too. None of those changes alter a signature's types, so SplashManager's calls into AdManager need no change. I'll still do a quick search for any reflection or string-based lookups of parameter names, which I don't expect.

Tests should pin down behaviour, not names. startSplash with a background-return code and a whitelisted root component should return without finishing. A rejecting intercept should call finishWithCode(3). In loadSplash, a second call while LOAD_TIMEOUT_WHAT is pending should be dropped. A config timeout of 0 or less should keep 15000. A failure with an empty backup channel and a non-empty location should retry once, while a failure on the backup attempt should finish with code 2. A shown SPLASH2 code should update lastBackgroundCode. If these pass unchanged, the rename is sound.